Several private helpers in the cart line-item UI use single-letter parameter names: `z` for a flag value and `i` for an item's position. In the PDP click helper this makes the one-based position logic hard to read and easy to break. Rename these parameters so their meaning is clear. Behaviour must stay exactly the same, including the position sent for tracking and navigation.

Today `setFlagValue` and `setFlagValue2` take a `MutableState<Boolean>` and a `Boolean` named `z`, and they write it into `state.value`. `openPdpClick` takes an `Int` named `i`. It adds one to `i` twice: once for the `index` passed to `getItemParam`, and once, as a `Long`, for the product's `index` in the PDP destination. The doc comment says both are one-based and must change together, but `i` gives no hint of what it counts. I rename the flag parameters to `value` and the position parameter to `index`. That is a purely local rename with no change in logic. `index = index + 1` reads oddly but is unambiguous, because the left side is the named argument of `getItemParam`. The same goes for the product's `index` named argument.

These functions are private, so only call sites in this file could be affected. A positional call needs no change, but any call that passes these parameters by name, such as `z =` or `i =`, would now fail to compile. That still needs a quick check. The same kind of cleanup is going on elsewhere: the country-list mapping, the more-options action and the cart repository's timing variable. So I keep this file to renames only. A test, if added, should confirm that position 0 still produces pos 1 and catId 1 in both places, and that qty stays 1.